Each binding class has public static `inflate` overloads, and the shared layout-inflation helper in `ViewDataBinding` has the same name. Calls from a binding to that helper depend on overload resolution and are easy to misread. We want those calls unambiguous, with inflation behavior unchanged.

`PaymentStatusBinding` declares its own static `inflate` overloads. Inside them, both the root-taking version and the deprecated root-less version call an unqualified five-argument `inflate` with the `fragment_payment_status` layout id. The call only lands on the inherited `ViewDataBinding` helper because the argument list differs from the class's own overloads. The fixed `fragment_payment_status` layout id is what makes the result this binding type; the cast only relies on it. I am moving every binding to a distinctly named base helper, so the call target is explicit and the public `inflate` name belongs only to the per-binding entry points. I am not qualifying with `ViewDataBinding.` here, because this class already uses the unqualified-plus-cast style. I keep the cast and the existing comments.

The same rename has to reach every binding class, and the base class itself still needs a look to confirm the helper's signature matches. The null root with `false` attach in the deprecated path stays as is. A test should inflate through both overloads, with and without a root. It should check that a `PaymentStatusBinding` comes back, and that the root is attached only when `attachToRoot` is true.